The journal search screen is hard to read and maintain. Colours, text styles, shapes, icons, the lazy list and the "remember" sentinel all go through short, unclear helper names. Nobody can tell which theme role a field like `.G` or `.s` means without digging. I want the search bar, hint text, text field, clear button, result list and the "making journal" header to use the standard Compose and Material 3 names and theme roles. What the user sees and how it behaves must stay exactly the same. The shared screen files should follow the same convention.

Today `JournalSearchUi` builds its UI by hand against the composer, and almost every visual decision goes through an unclear name. The remember sentinel is `b9g.b`, and node constructors are typed `i57`. The search bar is clipped with `yx6.m` to `ibb.b(28.0F)` and filled with `s4h.f0(composerImpl).G` over `b83.d`. Icons are drawn with `am6.b(mz8.H(...))`. The hint uses `s4h.j0(composerImpl).j`. Literal colours go through `fce.f` or `fce.d`. The result list is `gr1.g` with padding typed `en9`. The logic is sound, but checking it against the design means guessing what each letter stands for.

The fix is to name everything. I read the theme accessors by their usage. `.G` behind the search pill is the high surface container. `.s` on icons and hint text is onSurfaceVariant. `.a` for the cursor brush is primary. `.q` for the typed text is onSurface. Typography `.j` is bodyLarge. I go through `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` and `getTypography(...)` and the bridge helpers in the same way each time. Those mappings are my reading of how the fields are used, so I need to check each role against the actual scheme fields before relying on it.

The other routes are mechanical. Use `Composer.Companion.getEmpty()` for the sentinel. Type the constructor as `Function0`, the padding as `PaddingValues`, and the row alignment as `Alignment.Vertical`. Replace the clip with `ClipKt.clip` plus a rounded-corner shape. Draw the background over `RectangleShapeKt.getRectangleShape()`. Load icons with `painterResource`, and replace `jmc.N0` with `StringsKt.isBlank`. The clear icon must still appear only when the query is not blank, so the negation stays.

I leave some identifiers alone because their role is still unclear: `a69.a`, `xp7`, `shf.b`, `of1.b`, `sbc`, `ai7`, `jdd.I`, `pn0.s`, `xg2.H0`, `nab.h` and the brush helpers. Renaming them too would widen the change past what I can verify.

The edge cases are in the argument lists. The new icon call takes the tint, then a default mask of 0, then the composer and the changed flags. I keep 440 for the search icon and 56 for the clear icon, but the flag meanings must still match the new parameter positions. The list call becomes `LazyDslKt.LazyColumn`, which adds an explicit reverse-layout `false` and a user-scroll `true`. It still passes changed 390 and default mask 506, and I need to confirm that mask lines up with the longer signature, or defaults could apply to the wrong slots. For the colours, `fce.f` takes a long and `fce.d` an int, and `ColorKt.Color` has both overloads, so 781878656 and the 42… longs should produce the same colour. The weight guards with `ss6.a` stay as they are, since the constant weight of 1 never trips them.

The same substitution has to happen in the sibling files. `SubmitStoryComposablesKt` changes its `cm2` fields to `ComposableLambda`. `EntryComposablesKt` switches to the surface colour and the named icon call. `NudgeContentLambda` switches its content parameter to `ComposableLambda`. Any other callers of the shared helpers probably need the same treatment.

A test should pin down the visible behaviour:
- The search bar shape and colour.
- The plural hint showing `entryCount` when the query is empty.
- The clear icon present only when the query is non-blank, and clearing the query when tapped.
- The list padding of 20 on top and 24 at the bottom.
- The header track and fill colours unchanged.

A screenshot comparison before and after would catch any theme role I misread.